Browsing through a PIN-paired server needs two fixes. A folder whose name contains double quotes, such as `say "hi"`, should open and list its contents like any other folder. Today that is not ensured: the name has to reach the PC intact in the listing request. Separately, if the user cancels the progress dialog while pairing with a stored server, pairing should still finish in the background and keep the server's key for later. No browser should then open on its own. Both cases need test coverage so they stay fixed.

The PIN browsing test sets up a `pinbrowse` folder with a clip, its audio-track file and a subtitled film. It expects the folder listing to hold three entries. None of the names contains a quote, so nothing checks how a folder name is carried in the listing request. That request goes out as a POST to `/dircontent`. If the path is spliced into that body without escaping, a name like `say "hi"` probably comes through cut short or malformed, and the PC returns the wrong folder or nothing. The plain browse test gets the same treatment with `Zeta "Z"`, so the fix probably lives in path handling that both routes share. That still needs a look.

In this test I add `pinbrowse/say "hi"/inner.mp4` to the stub PC, which makes the top listing four entries. After the existing download checks, I click the quoted folder. I then wait until the list holds exactly one entry and `inner.mp4` sits at position 0. Checking both the count and the name pins down the case where the request reaches the wrong folder, and not only the case where it fails.

The reconnect test currently calls `connect()` and then tears the activity down, so it never covers the user backing out mid-pairing. The behaviour I want is this: cancelling the progress dialog does not abort the pairing, but it does stop the browser from being launched afterwards. If cancelling killed the work outright, the key would be lost and the next attempt would need another lookup. If it changed nothing, a browser would pop up after the user said no.

The test taps the last server, which is the one added with its PIN and `srv-StubPC` id. It then cancels `ShadowDialog.getLatestDialog()`. It waits until `KeyStore.getKey` returns a non-empty key for `srv-StubPC`, and asserts that no activity was started. That needs the `ShadowDialog` import. The rest of the reconnect test, which counts requests for the check and the root listing, should keep working once pairing has stored the key. I should confirm it still does.